The DataManager accessors have misleading names. getGalleries() returns the vouchers, and getVouchers() returns the card and voucher categories. The loaders have the same problem: loadCategories, loadShop and loadBirthdays don't describe what they fetch. The map screen for vouchers and the other voucher and point-card screens read these names, so the code is hard to follow and easy to misuse. Every caller should use names that say what the data actually is, and behaviour should stay exactly as it is.

In this map activity there are three places that touch DataManager. The showAll branch walks DataManager.getInstance().getGalleries() to find the voucher whose latitude and longitude match. The marker-building loop walks that same list to add a marker for each voucher. loadCategory reads getVouchers() to look up the category by the "category" intent extra, bounds-checks the index against that list's size, and sets the title to category.origin. The code only works because you know that "galleries" means vouchers and "vouchers" means the category tickets. DataManager is getting clearer names: getVouchers for the voucher list, getCardVoucherCategories for the categories, and loadMenu, loadVouchersByCategory and loadPointCardsByCategory for the loaders. Every caller has to move over in the same change, or the build breaks or, worse, an old name reads the wrong list.

This is a pure rename, so the logic stays as it is. The index bounds check, the exact double equality on coordinates, and the marker snippet format are all unchanged. Adding an alias that keeps the old names would just leave the confusion in place. The tricky part is the swap itself: getVouchers now means something different. Every former getVouchers() call has to become getCardVoucherCategories() before any getGalleries() call becomes getVouchers(). Otherwise a category lookup could end up indexing the voucher list. The same pairing applies in VouchersActivity, VouchersFragment, PointCardsActivity, PointCardsFragment and PointCardsMapActivity, and isVouchersLoaded becomes isShowCardVoucherCategories. A test should check that the map markers match the voucher list and that the title comes from the category at the given index.